SwitchCallback does not compile. Several of its supertypes point at packages that do not resolve or are generic interfaces used without type arguments, and its refresh callback type is wrong. It should build against the same callback interfaces the other dispatching callbacks use, without changing behaviour.

SwitchCallback currently takes t_2 and h0_2 from app.callbacks3 and app.dispatch5. The related callback, DispatchingCallback, is moving to k9.t_2 and n.h0_2, so this file should use the same packages. The class also implements l9.a_2.a_3, t_2.a_2 and kb.m_2.a_2 as raw types. kb.m_2.a_2 is a generic ListenerSet.Event and k9.t_2.a_2 is a two-parameter function interface, and Kotlin will not accept them as supertypes without type arguments. The refresh listener is given as SwipeRefreshLayout.f_2, whose meaning is unclear; DispatchingCallback uses app.callbacks.RefreshAction for this, so I'll use that too.

One class serves many kinds, and each method casts payload and arguments by kind, so I can't pick a concrete type per interface. Any? everywhere keeps the casts where they are. I still need to check that each override signature (apply, invoke and the rest) matches Any? and that n.h0_2.a_2 exists. A test should build a SwitchCallback for each kind and call it through each interface, showing dispatch is unchanged.